The transfer-config factories and the other injection classes in this package take their dependencies through an opaquely named provider type, `A7.f_2`. It is hard to tell from a signature what kind of object a caller must pass, and this type is out of step with the Dagger provider type the rest of the wiring is meant to use. I want every provider field, constructor parameter and `create` argument in these classes expressed as Dagger's internal `Provider`, with no change in behaviour. This lets these factories be wired consistently with everything else and read clearly.

Right now `ExtendedTransferConfigFactory` holds eleven final fields: ten setting providers and a `galvaVexProvider`. All of them are typed as `A7.f_2`, and the constructor and the static `create` method take eleven `f_2` parameters in the same order. The class implements `c_2` and also imports `b_2`. Its documentation says it behaves like `TransferConfigFactory` and additionally sets the use-case runner on an InjectedTransferPresenter. Nothing about how it builds or populates the presenter needs to change. The only problem is the declared type of what it is handed. `f_2` is an unclear name, and the wanted contract is `dagger.internal.Provider`.

The fix is a type substitution. I replace the `A7.f_2` import with `dagger.internal.Provider` and retype each field and each parameter of the constructor and `create`. I keep `b_2`, `c_2` and the `UseCaseRouter2` import, because the class still implements `c_2` and nothing about the router usage changes.

One alternative is to leave `f_2` and add an adapter or overload that accepts a `Provider`. I'd rather not: that doubles the surface and keeps the unclear type alive. Another is to parameterize with generic types. That would be a larger change, and the neighbouring classes stay raw, so I keep the raw `Provider` for consistency. The body code that calls `get()` on these fields probably needs no edit, as long as `Provider` exposes the same accessor. I should confirm that where the presenter is built.

The same swap has to happen across the package, or the pieces won't fit together. That means `TransferConfigFactory`, both members injectors (`TransferConfigMembersInjector` and `ExtendedTransferConfigMembersInjector`), and the single-provider factories: `PaymentHelperProvider`, `GalvaVexProvider`, `GalvaVexScreenFactory` and `UcScreenAdapterFactory`. The comment in `TransferConfigFactory` that warns about swapping arguments should name `Provider` instead of `f_2`. Any component code that calls these `create` methods with `f_2` instances also needs a look. Those call sites must now pass `Provider` instances, or the build breaks.

One edge case is argument order. All eleven parameters share one raw type, so a swapped pair in a `create` call compiles and silently wires the wrong field. That stays true after the retype. A test should construct `ExtendedTransferConfigFactory.create` with eleven distinct stub providers. It should then assert that the produced presenter has each setting field fed from the matching provider, and that its use-case runner comes from `galvaVexProvider`. That pins both the ordering and the behaviour across the type change.